When I drag a voice note's seek bar during playback, the note stays paused after I release it and its progress snaps back to the start. Releasing the bar should seek to the chosen spot and resume playing, so scrubbing does not need an extra tap on play.

In onStopTrackingTouch, the branch that runs when playback is not playing and the tracking flag is set clears the flag and then calls progressHost.setProgress(0). The drag paused playback, so the reset wipes the spot the user just picked, and nothing restarts the player. The seek that follows through playback.getController() probably works, but playback stays paused. The fix is to keep the same condition and clearing of the flag, but call start() on the controller instead of resetting progress. Because the tracking flag gates this, a note that was already paused before the drag does not start. One thing to look into: start() is called right away, while the later code checks the controller for null. I should probably guard start() the same way.

The row test should show that after dragging to 42, the duration reads "00:42" and the icon turns to pause with no extra click on play. One more click on play should then pause playback and show the play icon. The class comment should say that releasing the bar resumes what the drag paused.